In the help screen, the static array of title codes and the local array used for menu labels in `createMenus` share the name `codes`, so the local one hides the field. This makes the code easy to misread and edit wrongly. Rename both so each says what it holds, with no change in behaviour, in line with the label naming on the other screens.

Right now the class holds a private static `codes` array that the constructor passes to the `GameScreen2` super call as the title. Inside `createMenus` a local array also called `codes` hides that field. The local is first used for the command 1 item and then reassigned to a second array. That second array is used for both the command 3 item and the `setMenu` call. Nothing is broken, but someone reading `createMenus` could easily take `codes` to mean the title field, or "fix" the reassignment by accident.

I'll rename the field to `titleCodes` and the local to `label`, and keep the reassignment as it is. I won't split it into two named locals, because that would change how the method is laid out and not just its names. I still need to look for any other use of the field in this file, since it is private and should only be used here. The encoded values stay the same. A test should pin down that the title is unchanged, that commands 1 and 3 get the same label arrays as before, and that the menu still uses the second label.